When the subject detail screen loads its approval list, the handler treats the incoming data as replies rather than approvals. The approvals tab should receive and show the approval items the list task delivers, with correctly typed data, so the list works and the code stays consistent.

In DetailMessageHandler, case 2 ("获取列表") casts msg.obj to ArrayList<ReplyBean> and names it newApprovals. It then ends the pull-to-refresh, hides the wait cover and clears approvalsLoading. The task that loads approvals probably posts a list of ApprovalBean. Because generics are erased, the unchecked cast does not fail when it runs. The mismatch shows up later: either at compile time, if newApprovals is handed to an activity method that takes ArrayList<ApprovalBean>, or as a ClassCastException once an element is read as a ReplyBean. I still need to check where newApprovals goes next.

The fix is to cast to ArrayList<ApprovalBean> and import that bean. I keep the @SuppressWarnings("unchecked") and leave the rest of the branch as it is. Widening the receiving method to accept ReplyBean is not an option, because approvals are not replies. A test should send a what=2 message holding ApprovalBean items and check three things: the approvals reach the list, the refresh and wait cover end, and approvalsLoading is false.